The dispatch callback class in the UI callbacks package does not fit the rest of the project any more. Two of its kinds build objects that only exist inside Stripe's libraries: kind 10 inflates a country list item, and kind 12 handles an hCaptcha token expiry. Several of its imports point at packages where those types no longer live. Kind 5 and kind 14 call view-model methods under names the models probably no longer use. The Autofill code is not opted in. The class should build against the current project and the Stripe library, and each kind it still supports should reach the right method.

`DispatchCallback` is one function object that switches on `kind` and casts its argument, `target` and `extra` to whatever that branch needs. Kind 5 stores the checked flag in a `MutableState` and then calls `refresh()` on an `EpargneCreerState`. Kind 14 passes the new text to `FeedViewModel.updatePublication` with the extra id and a `ValueUpdater`. Kind 10 inflates a `TextView` from a layout id it reads off `CountryTextInputLayout`. Kind 12 reads `tokenExpiration` from `HCaptchaConfig`, posts a `ScheduledTask` on a `CaptchaVerifier`'s handler, stores a `CaptchaToken` and refreshes. Any kind with no branch ends in the `IllegalArgumentException` carrying "DispatchCallback kind $kind".

Most of this comes down to names that no longer resolve. `CartePositionController` now lives in `app.maps`, next to `CarteRepository` and `LifecycleEventHandler`. `TimerViewModel` lives in `app.ui.widgets`, and the new `timer.TimerLifecycleObserver` imports it from there too. I fix both imports. On the savings form state the reload method is probably `load()`, and on the feed model the method that takes a publication id and an updater is probably `updateComments`, so kinds 5 and 14 should call those. I still need to check both signatures: 5 is called with no arguments and 14 with a String and a `ValueUpdater`.

Kinds 10 and 12 are different. Kind 10 needs the private item layout of `CountryTextInputLayout`. Kind 12 needs hCaptcha's internal `HCaptcha` and `HCaptchaTokenResponse`, and the `captcha.CaptchaVerifier` and `captcha.CaptchaToken` types it casts to would only make sense on top of those. I could rebuild both with our own layout and our own verifier, but then I would be copying Stripe's private behaviour into code that probably nothing calls. The file already handles kinds 27, 28 and the last branch this way: the branches are dropped and the note above the `else` explains why, pointing to the README. I do the same for 10 and 12 and add them to that note. That also lets me remove the imports only those two kinds used: `Context`, `LayoutInflater`, `ViewGroup`, `TextView`, `HCaptchaConfig` and `tasks.ScheduledTask`. `CountryTextInputLayout` and `Country` stay, because kind 11 still uses them.

The file imports `Autofill` and `AutofillNode`, which sit behind `ExperimentalComposeUiApi`. I put `@OptIn` on `invoke` instead of the whole class or a compiler flag for the module. That keeps the opt-in next to the code that needs it, and `invoke` is where every branch runs anyway.

Edge cases: after this, anything that builds a `DispatchCallback` with kind 10 or 12 gets the `IllegalArgumentException` instead of a view or a scheduled expiry. Before I finish I want to search the project for those kinds to confirm that no screen still creates them, especially the country picker and the captcha flow. Kind 13 still removes a `DeferredAction` from a `HandlerHolder`'s handler, and that is unaffected. If the `captcha` package is now unused elsewhere it could go as well, but I'll look before removing it. The README section on dropped kinds should list 10 and 12 with their reasons.

Tests should pin down the following. Kind 5 writes the Boolean into the state and then calls `load()` exactly once. Kind 14 calls `updateComments` with the extra id and an updater that carries the new text. Kinds 10 and 12 both throw `IllegalArgumentException` with the kind number in the message. A simple unit test with fakes or mocks for `EpargneCreerState` and `FeedViewModel` covers the first two, and building the callback directly with kind 10 or 12 and calling it with null covers the last.